The task-center presenter keeps its view in a field called authorDateView, and its constructor parameter has the same name. The name looks copied from some other presenter, and it tells a reader nothing about the TaskCenterView it actually holds. Anyone tracing the task-center calls (loading tasks, completing a task, reporting errors) has to keep working out which view is meant. The reply-comment presenter has the same leftover name in its constructor parameter. The field and parameters should be named after the view each presenter actually uses. Behaviour must stay exactly as it is.

TaskCenterPresenter holds a TaskCenterView in a field named authorDateView, assigned from a constructor parameter of the same name. Both getTaskCenter and getcompleteTask report through that field. A network check failure calls Error. The onFailure callback calls Error as well. In getTaskCenter, a 200 response with non-empty data calls getTaskCenterSuc, and an empty data string calls nothing. In getcompleteTask, a 200 response reads the nested "msg" and calls getcompleteTaskSuc. Any other code calls the matching …Ful method, and a parsing exception calls Error with the request-exception message. None of this logic is wrong. The only problem is that the name says "author date" when the object is a task-center view.

The fix is a pure rename to taskCenterView, for both the field and the constructor parameter, so the this.taskCenterView = taskCenterView assignment follows the usual pattern. I also considered keeping the parameter name and renaming only the field, or the other way round. Either one would leave half the confusion in place. Renaming both keeps the presenter consistent with how ReplyCommentPresenter names its field replyCommentView. That class also needs its constructor parameter renamed from authorDateView to replyCommentView, so its assignment stops mixing the two names.

The risk is small but real. The anonymous OkHttpClientManager.StringCallback classes read the field through the enclosing instance, so every use inside onFailure and onResponse has to change along with it. If I miss one, the code fails to compile rather than quietly pointing at something else. The field is private, so nothing outside the class can refer to it by name. Renaming a constructor parameter does not change the constructor's signature, so callers that construct these presenters are unaffected. Strings, status-code checks, the empty-data guard and the ToastUtils call all stay byte-for-byte the same. That includes the slightly different "请检查网络是否连接.." message in getcompleteTask, which I leave alone because changing user-facing text is outside this task. Other presenters probably carry the same copied name, and they deserve a quick search while I am at it.

Since nothing observable changes, a clean compile is the main check. If I add a test, it should hold the existing routing in place using a fake TaskCenterView. A 200 response with data should reach getTaskCenterSuc, an empty data string should trigger no view call, a non-200 code should reach getTaskCenterFul with the server's msg, and malformed JSON should reach Error. The same pattern applies to getcompleteTask's success path with the nested msg. That protects the behaviour against mistakes in this rename and in later edits.